Several places derive sibling files from a model path by cutting off the file name's extension: the .rates file written by the extractor, and the reflected model, .results, .xmltable and .rates files used by the reflector. Each place repeats this dot-before-separator logic. I want one shared rule so that these places cannot drift apart and future sibling files follow it.

Right now writePEPA_rates takes toolFile's absolute path and finds the last dot. It cuts there only if that dot comes after the last File.separator, so "/m.d/net" keeps its whole name. ReflectorMDR writes the same test three times as an index expression that falls back to the path's length. I'll add a public static withoutExtension on ExtractorMDR that returns the stem, or the path unchanged when the file name has no dot. I'll call it from writePEPA_rates and from the three ReflectorMDR spots. A path helper is a bit odd on the extractor, but ReflectorMDR already references ExtractorMDR and this avoids adding a new utility class.

The reflected file is the one tricky spot, because it keeps the original extension after the indicator. I can rebuild that as pathname.substring(base.length()). That gives ".zargo", or an empty string when there is no dot, which matches the old index fallback. Tests should pin down "/m/net.xmi" giving "/m/net", "/m.d/net" staying whole, a trailing dot, and the reflected name "/m/model.reflected.zargo".